The book detail screen does not work. It registers with and unregisters from an event bus class that the rest of the app no longer uses, so the download started and finished events posted elsewhere never reach it. It also calls fragment transaction, dialog and book methods whose short names are unclear and do not match the real types. The screen should share the app's event bus, show and replace the book detail fragment, dismiss its dialogs, and update the fragment when the current book starts or finishes downloading.

Today the activity imports an `EventBus` from the `unnamed` package. In `onStart` it calls `i(this)` and then `o(this)`, and in `onStop` it calls `r(this)`. Other parts of the activity use single-letter calls too: `m()`, `b(...)` and `j()` on the support fragment manager, `w()` and `v()` on dialogs, and `J(fm, tag)` to show a `DialogHelper`. The two `onEventMainThread` handlers compare `bookIsbn` with `event.book.getISBN()`, and the started handler calls `showAlreadyDownloading()` on the fragment. The fragment itself comes from an `unnamed.BookFragment` import. None of these names match the types the activity actually works with, so the screen cannot run as written.

The event bus is the real cause of the failure. The not-downloaded detail fragment, `ReportAProblemActivity` and others now post through `de.greenrobot.event.EventBus.getDefault()`. An activity registered on a different bus never receives `BookDownloadStartedEvent` or `BookDownloadFinishedEvent`. I'll import the greenrobot `EventBus` and use `isRegistered`, `register`, `unregister` and `post`. The activity keeps the same `onEventMainThread(event)` method naming, which greenrobot dispatches by convention, so both handlers keep working without annotations. I'm keeping the guard in `onStart`, because greenrobot rejects registering the same subscriber twice.

I considered writing a small wrapper with the old short names. I won't, because it would only carry the unclear API forward while the other screens already call the library directly. The fragment and dialog calls get the same treatment. I'll use `beginTransaction()`, `.replace(R.id.detalle_fragment_container, it)` and `.commit()`. The comment there says loading again should swap the fragment rather than stack it, and `replace` is what does that. `DialogHelper` is a `DialogFragment` configured by chained setters and then `show(fm, tag)`, so every `J(...)` becomes `show(...)`.

The two dismiss paths need to stay different. Hiding the downloading dialog before the fragment appears uses `dismissAllowingStateLoss()`, because that can run after state is saved. The other path keeps its `isVisible` check and calls plain `dismiss()`, so a dialog that was never attached or is already gone is left alone. The null checks on `bookIsbn` and `bookFragment` stay as they are, and so does the warning log when the fragment is missing.

For the fragment type, I'll import `BookDetailNotDownloadedFragment2` under the alias `BookFragment`. That keeps the `bookFragment` field and the `BookFragment()` construction unchanged. Its method for the in-progress state is `showDownloadingState()`, so I'll call that instead of `showAlreadyDownloading()`. I still need to confirm that class also has `showOpenButton()`. The book's ISBN is probably exposed as a property, so I'll read `event.book.ISBN`, but I need to check the book class to make sure that accessor name resolves. The other callers that post these events should already be on the greenrobot bus, and any remaining users of the old bus class will need the same switch.

A test should check that the activity is registered after `onStart` and unregistered after `onStop`, and that calling `onStart` twice does not throw. It should post `BookDownloadStartedEvent` with a matching ISBN and expect `showDownloadingState` to be called. A `BookDownloadFinishedEvent` with a matching ISBN should lead to `showOpenButton`. A different ISBN, or a null `bookIsbn`, should leave the fragment untouched. The test should also load the fragment twice and confirm the container holds only one fragment. Finally, it should confirm that the error and connection dialogs appear under their tags.